PromotionButton extends a superclass with the unclear name f_2, imported from androidx.appcompat.widget. That name does not match the widget the button is meant to be. The superclass should be the standard AppCompat button, so the class is readable, builds cleanly and keeps its three-argument constructor.

PromotionButton is a custom view with a @JvmOverloads constructor taking context, an optional AttributeSet and defIntStyle. It passes all three straight to its superclass, f_2 from androidx.appcompat.widget. That name is unclear. It hides what the view is, and it probably does not resolve as a real AppCompat class. The init block relies on button behaviour: it sets the unselected valid look until setButtonUiFor(Detail) is called. Given that and the class name, the intended parent is AppCompatButton, which has the matching (Context, AttributeSet?, Int) constructor.

I only swap the import and the supertype. The constructor shape and the init logic stay as they are. Related views are getting the same cleanup, with opaque Compose and Flow names replaced by the real APIs, so this fits that pass. I still need to check whether any other code refers to PromotionButton through the old parent type. A test should inflate the button from XML and construct it in code. It should then confirm that the initial look is the unselected valid one, and that setButtonUiFor still changes it.